Across the payroll helpers and services, several places cast values that already have the right static type, such as results of SerializationUtils.fromJsonString or elements read from typed DynamicObject collections. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In CalStepHelper, the condition JSON is parsed with SerializationUtils.fromJsonString(condition, FilterCondition.class) and then cast to FilterCondition. Inside the loop over stepdefpageent, each element is also cast to DynamicObject. Since fromJsonString takes the class argument, it probably returns that type generically. The collection's get probably already returns DynamicObject, even though DynamicObjectCollection.get results are also cast to DynamicObject elsewhere. If both hold, the casts are redundant and only produce warnings. I should confirm both return types before dropping the casts, because the compiler will reject the assignment if either one returns Object.

The fix is simply to delete the casts. I'm not adding helpers or suppressing warnings. The same cleanup applies to the other classes that use these patterns, such as PaySalarySettingHelper, SWCPayRollSceneService and PayRollTaskService. Runtime behaviour doesn't change: the compiled code performs the same checks either way, and null results still flow through as before. A compile plus the existing step-validation tests is enough. No new test should be needed beyond confirming that parsing and the status checks behave as before.